The survey detail screen does not build cleanly. Its submission-success dialog is put together with builder calls whose one-letter names are unclear, and its dependency-injection override no longer matches the base activity hook. After a response is submitted, users should see a non-cancelable thank-you message with an Ok button.

Right now `showSubmitSuccess` hides the progress indicator, then chains calls named `a(false)`, `b(...)` and `c(...)` on `AlertDialog.Builder`, and ends with a bare `c()`. What those names are meant to do is unclear, and the chain does not read as the standard builder API. The intent is still plain: a dialog that cannot be dismissed, the thank-you text, and an "Ok" action that starts `SurveyActivity` without finishing this screen. I'll write that with `setCancelable(false)`, `setMessage`, `setNeutralButton` and `show()` rather than guess at the short names.

The override `injectDependencies(ActivityInjector)` also needs to become `inject`, matching `SurveyEditActivity`. I still need to check that `BaseActivity` declares `inject`, and whether other activities still override the old name. A test should check that the dialog appears after a successful submit, cannot be cancelled, and that pressing Ok opens `SurveyActivity` while this activity stays open.